When the test helper that runs the sync service handles an upload-only intent, it waits through the whole polling loop for a MESSAGE_PROCESSED broadcast. That broadcast may never come, because an upload only sends one when it fails. A successful upload then pays the full wait for nothing. The helper should return promptly in that case, and its doc comment should say that null means no broadcast arrived.

Today runWork hands the intent to the service and lets onHandleWork run off the main thread. For SyncJobIntentService it then polls up to 500 times for a MESSAGE_PROCESSED broadcast whose PARAM_EMAIL matches, and returns that broadcast's result. A download sends its broadcast from the thread that writes the rows, so polling makes sense there. An upload alone sends its broadcast from onHandleWork itself, and only when it did not succeed. So when an upload succeeds, the loop runs out all 500 iterations and returns null. That is slow, and whatever delay each iteration adds is spent with no broadcast to wait for.

I key the number of waits on the PARAM_DOWNLOAD extra, defaulting to false. A download keeps 500 iterations. Anything else gets a single check, and that is enough because a failed upload's broadcast should already exist once onHandleWork returns. I think this is simpler and more accurate than shrinking the timeout for every case. I also update the doc comment so callers know null means no broadcast came. A test should pin down two cases: a successful upload returns null right away, and a failed upload still returns the broadcast's result.